The binding classes' constructors take their binding component as an unclear type, `e1.e_2`, not the standard `androidx.databinding.DataBindingComponent`. This makes them awkward to call from normal data-binding code and hard to read. All of them should accept the standard type consistently.

Right now FragmentHostBinding2 has two constructors. The two-argument one passes the component through to `ViewDataBinding.mapBindings` with a slot count of 2. The three-argument one passes it up to the FragmentContainerBinding2 super constructor. Both declare the parameter as `e1.e_2`. It is unclear what that name means, and it doesn't match the `DataBindingComponent` type that `mapBindings` and the data-binding framework work with. The same pattern appears in many sibling bindings: ShadowItemBinding, EmptyStateBinding, NewsCardBinding, CardBinding, TabPagerBinding14 and others.

I'll change only the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`, in every binding class. Slot counts, casts and super-call argument order stay as they are. Any wrapper or alias type would just keep the confusion. Writing the name fully qualified avoids touching imports.

The superclass constructors, such as FragmentContainerBinding2's, still need a look. They must accept the same type or the super call won't compile. Callers that pass an `e1.e_2` also need checking.

A test should inflate each binding with a null component and confirm that `frameContainer` resolves to slot 1 and the root to slot 0.